Three small bugs in the font panel need fixing. For subType 4 font-effect buttons, applying an effect checks whether the italic button exists but then uses the underline button, so it can crash or skip the update. Outside document types 3 and 4, the reported font color is actually the underline color. Changing the font size zooms to the old size instead of the new one. Each should use the value it is meant to.

In the effect-handling code, the comment says subType 4 uses the underline button and the other subTypes use the italic button. The subType 4 branches for both effect bit 1 and bit 2, though, guard on `fontEffectButton.italicButton != null` and then call `deselect` and `setSelection` on `underlineButton`. If underlineButton is null while italicButton is not, this throws. If italicButton is null on a subType 4 button, the underline state is never updated. Both guards should test `underlineButton`, the object they actually touch. The font-color getter, for extType other than 3 and 4, reads `getCharFormat().underlineColor.nColor`. That is almost certainly a copy slip, so it should read `fontColor`. The extType 3/4 path stays as it is.

In `setFontSizeValue`, the wheel update runs through `post`, so it happens later. `setZoom` reads `fontSizeButton.fontSize` right away, before the updater has run, so it zooms to the previous size. Passing the `fontSize` argument directly avoids depending on the posted runnable's timing, and it keeps working when `sizeWheel` is null and nothing is posted. I'll update the comment to say this. Tests should check three things. A subType 4 button with a null italicButton still toggles underline. A non-3/4 document reports the character's font color even when its underline color differs. `setZoom` receives the new size on the same call.